The media-selection coroutine's image-draft save (kind 2) and its picked-video path (kind 3) do not build. They refer to draft, payload, wrapper and media-item types and to processor and stager members that the project does not have. Examples are a `messages` sink, `isCurrent`, `stageUri`, `validateContent`, `processVideoStatus` and an isolated context. The two paths should compile against the real `VideoPostProcessor`, `AndroidSelectedContentStager` and draft store. They should behave as they read today: stage the video within the 100 MiB limit, validate it, attach it to the current draft, and launch its job or report the failure. The staged copy is cleaned up and the busy state is always cleared.

In kind 3, the coroutine takes the snapshot and the `VideoPostProcessor` and stages the picked URI with a 104857600L limit. It records the staged reference and checks it against the accepted video types. It then builds a media item with a "direct:" UUID id and runs an attach step. If the attach took, it processes the video; otherwise it posts the couldn't-save message. Read failures and permission failures post a message only while the snapshot is still current, and then end normally. Every exit runs a staging cleanup and then clears the processor's busy state. Kind 2 saves an image draft through a `draftApi` on its receiver.

The trouble is that none of this lines up with the surrounding code. The processor has a `snackbarSink` callback, not `messages`. It has `isCurrentDraft`, not `isCurrent`, and `launchVideoJob`, not `processVideoStatus`. The stager offers `copySelection` and `stageItems`, and the staged content exposes `path`. The item type is `PostVideoDraft`, the mutable boolean box is `FlagHolder`, and the accepted types live in `MediaTypeSets.VIDEO_MIME_TYPES`. Kind 2's receiver type and payload type do not exist either. I will retarget each reference to the name the project actually has, and leave the state machine and its labels alone.

Two calls need more than a rename. `copySelection` and `stageItems` are probably ordinary suspend functions with no explicit continuation parameter. The code passes `this` by hand today, so I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `COROUTINE_SUSPENDED` checks and the label-based resume working unchanged. The isolated context becomes `NonCancellable` through `withContext`. That fits what the steps need: the cleanup and the draft attach must finish even when the pick is cancelled, or a staged file could leak or an attach could be half-done. The busy flag gets `flag.value = false` instead of `setValue`. `CoroutineErrors.illegalState` needs an explicit `<Unit>` so its type can be inferred where the code returns right after it.

Some of what this code calls exists nowhere. Kind 2 needs an owner that holds the `draftApi` and the save state, so I will write an `ImageDraftSaver` whose current-draft test compares draft id and session epoch, the same way `isCurrentDraft` does. `StagingCleanup` needs a body that removes the staged file only when `attached` is still false. `SuspendStep` needs one that updates the stored draft and sets `attached` from the store's answer. Kind 3 also sets `isProcessing` and reads `_snackbarSink` on the processor and reaches `contentStager`. I will add those two fields and make `contentStager` internal rather than private. These bodies are inferred from the names and the call sites, so they still need a look against how the editor really uses them.

The edge cases to watch all involve the staged reference. It is stored before the currency check, so a selection that has gone stale is still cleaned up. When the attach step runs but reports false, the file must be deleted and the save-failure message shown. When the cleanup completes without suspending, the busy state is cleared and the error rethrown inline. On the suspended path, label 8 does that on resume. Labels 2, 5, 6 and 7 only clear the busy state.

Tests should pin down the following. A successful attach launches the video job and leaves the staged file in place. A failed attach deletes the staged file and posts the couldn't-save message. Read failures and `SecurityException` post their messages only while the draft is current, and do not rethrow. `isProcessing` and the flow end up false on every exit, including a rethrown failure.